When JS reloads, it creates a fresh TrackPlayer, but the old native player keeps firing the listeners that the previous JS side registered. Events such as track changes then reach code that no longer exists. Once JS disposes of a TrackPlayer, it should notify nothing more. Listeners on the new instance must still receive their events. The same need holds for Equalizer, Cast, PlayerQueue, the download manager and the Android Auto library.

Today a hybrid object such as TrackPlayer probably keeps every callback JS hands it until the native process ends. A JS reload leaves the old registrations alive, so any state change, like a track change, fans out to both the stale listeners and the new ones. What is missing is a way for JS to say it is done with an object. The other objects get the same kind of test: Equalizer, Cast, PlayerQueue, the download manager, and the Android Auto media library, whose disposal must also leave no loader behind. On each of these objects, dispose should drop the listeners it holds.

In the TrackPlayer test I want two JS instances over the same folder. The first one listens for onChangeTrack and then disposes. The reloaded one listens, plays and pauses song "a". It waits until it sees its own change. It must see exactly ["a"], and the disposed instance must see nothing. That ordering shows disposal is scoped to the old instance and does not silence shared playback for the new one.